The chat hub's SignalR callback still reads its models through explicit getter calls: the exception's message, and the chat's content, id and chat id. The chat and exception models, like the other model and activity code being cleaned up alongside, are meant to be read as Kotlin properties. The getter-style calls break or no longer fit that. The callback should read these values as properties and behave exactly as it does now. The error log, the send log, the rule that saves the last message id only when it is nonzero, and the database insert must all stay the same.

ChatHubCallback handles several live events through one class and switches on tag. For tag 1 it casts the argument to GarvatoSignalRExceptionModel, logs getMessage() and launches ChatErrorPostCoroutine. Any other single-argument tag treats the argument as an Int message id for a read update. For tag 3 in the two-argument path, it casts to ChatModel and a uuid String. It logs the content, sets the uuid, and saves the last message id through SharedPrefUtils when getId() is nonzero. Then it inserts a ChatMessage built from the id, getChatId() and the Gson JSON, and launches ChatSendCoroutine without waiting for the insert.

The problem is only how the values are read. Other code in this batch moves from getter calls to property access, such as binding instead of getBinding() and applicationContext instead of getApplicationContext(). So these models probably expose content, id, chatId and message as Kotlin properties. Explicit get-calls on Kotlin-declared properties do not resolve from Kotlin, and even on Java getters they are not idiomatic. I want the callback to read e.message, chat.content, chat.id and chat.chatId.

I am not changing behaviour, so I keep the structure as it is. The tag switch, the nonzero check on the id, the order of save, insert and launch, and the subscriber tags passed to ConsumerAdapter all stay. Restructuring the dense one-line bodies is tempting but would mix a readability rewrite with an accessor fix. chat.setUuid(uuid) also stays as a call. I am not sure uuid is a plain property with a public setter, and that needs a look before it is touched.

There are a few edge cases. The log line uses chat?.content on a value that was already cast non-null. The safe call is redundant but harmless, and it keeps the logged text identical, so I leave it. The id is compared with != 0, and a Kotlin Int property gives the same comparison as the getter did. The reordering comment still holds: the insert and the coroutine may finish in either order. The sticker branch and the read branch do not read any of these accessors and are unaffected. Other files need the same treatment wherever they call these getters. I should search the project for remaining getContent, getChatId, getId and getMessage calls on these two models.

A test should pin down behaviour. With tag 3 and an id of 0, nothing is saved as the last message id. With a nonzero id, that id is saved. Either way, the insert receives the model's id, chatId and JSON, and ChatSendCoroutine is launched with the uuid. With tag 1, the logged text contains the exception's message and the error coroutine is launched.